The share logging helpers still accept only the old QPhoto entity. The share adapters, the forward screen and the photo page are moving to the Photo entity, and their calls into the forward, fail and cancel logging no longer line up with what these helpers accept. Logging should accept Photo and keep the event names, parameters and three-way behaviour it has today: live stream, missing photo (live entry) and ordinary photo. The built photo URLs should keep the same shape as the URLs the forward screen builds, so analytics continue to match up.

Today logForward, logForwardFailWithStep and logForwardCancelWithStep, along with the two short wrappers, take a QPhoto. Each one lower-cases the target and branches three ways. A live-stream photo logs against its live URL. A null photo logs against the live entry URL, with the user id and link. Any other photo computes mtype as 1 for images and 0 otherwise, logs a stat event and calls sendShareLog with the full source and a result of null, "fail" or "cancel". buildPhotoUrl produces "ks://live/..." for live streams, "ks://live_entry" for null and "ks://photo/%s/%s/%d/%s" for everything else. It reads getUserId, getPhotoId, getType and getExpTag off QPhoto.

The callers are being moved onto Photo. LocalSharePlatformAdapter's share, forwardImage and forwardVideo now hold a Photo and pass it to ShareLogUtil. ForwardActivity and PhotoActivity read a Photo from the intent as a parcelable. As long as these helpers still want QPhoto, those callers cannot use them. So the job is to move the signatures and every accessor inside the file to the Photo API. Nothing about when or what gets logged should change.

For the accessors I follow the mapping the other migrated files already use, so the URLs stay consistent across the app. isImageType becomes isImage. getType becomes the public type field. getExpTag becomes meta.expTag. isLiveStream, getUserId, getLiveStreamId and getFullSource stay as method calls on Photo. The photo-id slot in the URL becomes getTitle(), which is what ForwardActivity.getUrl and forwardImage now pass where the photo id used to go. That name is unclear for an identifier, so I want to check what Photo.getTitle actually returns before I rely on the "ks://photo" and "ks://forward" URLs still carrying the same value. I could use the Photo API in my own way here, but if ShareLogUtil diverged from ForwardActivity the two URL formats would drift apart. Keeping them in step matters more to me.

The edge cases stay exactly where they are. The null check still sits ahead of the else branch, so a null photo never reaches photo.meta or isImage. The live branch in buildPhotoUrl now reads photo.meta.expTag, so a live Photo whose meta is null would throw where QPhoto.getExpTag might not have. The same goes for the ordinary branch. I need to look at whether Photo always fills in meta, especially for photos rebuilt from a parcel or from the photo-info response in PhotoActivity. The mtype rule, the "type" parameter taken from step.name().toLowerCase(), and the fail and cancel result strings stay as they are.

Other places also need to move. Any method in this class that is not in these hunks but takes the photo, such as logForwardStep, which LocalSharePlatformAdapter calls with a Photo, probably needs the same signature change. Every remaining caller of these helpers that still passes a QPhoto has to be found and converted, and so does ShareAdapter.post, whose subclasses now declare Photo. The StatLogger and sendShareLog signatures do not depend on the entity, so they should be fine.

A test should build a Photo for each branch and capture the StatLogger and sendShareLog calls. For an image photo it should expect mtype 1 and "ks://photo/<userId>/<title>/<type>/<expTag>". For a video it should expect mtype 0. A live photo should get the live URL with its stream id and expTag. A null photo should get "ks://live_entry". The test should also check that the fail and cancel variants pass "fail" or "cancel" and, for fail, the reason, and that the target is lower-cased in every branch.